The merged single-argument lambda class, and the code around it, use a set of project-local function interfaces. Their method names are unclear: `k` for one argument, `c` for none, and `j` for two. Kotlin callers cannot hand a plain lambda where these are expected. Instead they have to wrap it, as `HomeScreen` does with `v5.c_2 { ... }`, and these objects cannot be passed to APIs that expect ordinary Kotlin function types.

I want these callbacks to be standard Kotlin function types, called through `invoke`. Each dispatch body should behave exactly as it does now.

`DispatchLambda` extends `w5.j_2`, calls `super(1)`, and implements `v5.c_2`. Its entry point is `k(Object)`, which switches on `kind`. Several bodies cast the stored `first`, `second` or `third` to one of three interfaces and call them:
- `v5.a_2` through `c()`, for example the item provider in case 0 (in case 4 `onInitialized` is only cast and passed on);
- `v5.c_2` through `k(...)`, in cases 2, 12 and 19 (in case 9 it is only cast and passed to `O5.a_2.a`);
- `v5.e` through `j(a, b)`, in cases 10 and 19.

Two bodies also call `k` on fields of other objects: `animationScope.a.b` in case 5 and `pxNode.K` in the pixel-offset case. The kind 4 constructor takes `onInitialized` as a `v5.a_2`.

These interfaces are the root of the friction. Kotlin code has to construct them explicitly, and nothing typed as `(Any?) -> Any?` can flow in or out. The right fix is to make the class implement `Function1<Object, Object>` and rename `k` to `invoke`. Every cast then moves to the matching `Function0`, `Function1` or `Function2`, calling `invoke`.

I considered two alternatives:
- Keep `v5.c_2` and make it extend `Function1`.
- Add small adapters at the Kotlin boundary.

Both leave two names for one concept and keep the odd `k`/`c`/`j` method names alive at every call site. Since `invoke` is what Kotlin generates and expects, I would rather convert throughout.

This cannot be done in one file. Anything that stores or receives these callbacks has to move with it:
- `NavEntryContent` becomes a `Function4` with `invoke` in place of `o`, its `action` becomes a `Function0`, and its generic `handler` field becomes a plain `kotlin.Function`.
- The `ScreenComposables` rows take `Function1` and their content is called via `invoke`.
- `HomeScreen` and `SearchTopBar` take ordinary function types and drop the explicit `v5.c_2 { }` and `v5.a_2 { }` wrappers.

Some things still need a look:
- The declared types of `animationScope.a.b` and `pxNode.K` must become function types, or the new `invoke` calls will not resolve.
- `O5.a_2.a` must accept a `Function1` for case 9.
- `w5.j_2` should not declare anything that clashes with `invoke`.
- `UriPickerLambda`, `s0_2` and `ResumeCheckLambda` are passed into `NavEntryContent` and probably need the same treatment.

For edge cases, the casts become unchecked generic casts. That is harmless at runtime, but a value of the wrong arity still fails only at the call. The variant-dependent typing that `NavEntryContent` documents stays as fragile as it is today, so the stored types must still match the variant.

The following must not change:
- Case 0's bounds check: the index must lie in [0, count), so with 10 items, 9 passes and 10 throws before any scroll.
- Case 10 still passes the negated toggle value.
- Case 19 still drains elements until null, invoking the two-argument callback for each.
- Bodies with no result still return `kotlin.Unit.INSTANCE`.
- In kind 4, the uri may still be null, and a null uri still yields a null string, not "null".

A test should construct kind 4 from Kotlin with a bare lambda for `onInitialized` and check that the three routes register. It should invoke kind 0 with 10 items at index 9 and at index 10. It should also confirm that kinds 2, 10 and 12 forward the expected arguments to plain Kotlin lambdas.